The adapter highlighting the selected bank row calls setTextSize with a bare literal 1 as its unit argument, which readers have to decode, and a comment exists only to explain it. The unit should read by name across the adapters so the intent is clear without the comment.

In BankInfoAdapter, a selected row gets the list3_1 background, 17dp text and the orange colour; otherwise it gets a transparent background, 15dp text and the content_text colour. The size calls pass 1 as the unit, and the nearby comment admits this means TypedValue.COMPLEX_UNIT_DIP. Behaviour is correct; the problem is readability. CityCodeAdapter and UsingPackageAdapter have the same pattern, so I'm changing them together to keep the adapters consistent. Other uses elsewhere in the project probably need a look as well.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP by name. Its value is 1, so rendering does not change: 17dp when selected, 15dp otherwise. I'm not switching to sp units or moving the sizes into dimension resources, because either would change how text scales or widen the job. A check worth pinning down is that a selected and an unselected row still come out at 17dp and 15dp.